Across the codebase, values taken from generic collections and typed getters are still cast explicitly even though the compiler already knows their type. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In DBACCoinsCollect, the load path casts processObj.get(0) to ACCoinsCollect before attaching the collect core. The path that returns the latest collect casts processObj.get(0) to Integer before reloading it through load. Both assignments can compile without the cast, so processObj there is probably declared with the matching element type, a list of ACCoinsCollect in one method and a list of Integer in the other. That makes both casts redundant. Dropping them leaves the bytecode's checkcast to the compiler and changes no behaviour: an empty list still gives null, and only the first id is still used. I keep the cast on the load result to CumulatedCollect, because load's declared return type probably needs it.

The same cleanup applies elsewhere, for example in DBAChequesCollect, CrontabGenerator and AbstractEventStreamCodec. A build without warnings about redundant casts is the check. No new test is needed.